The circle tab tests only confirm that tapping a featured video fires a router request to the small-video list path. They never check that the video screen actually opens. The tests should check that the real player screen appears with the expected number of videos, so they catch breakage in the screen itself.

Right now videosOpened in CircleTabFragmentTest reads ARouter.lastLost. It asserts that the path is "/VideoWatch/SmallVideoList" and counts the serialized "video_lists" extra. That only proves a route request was built. It does not prove the request resolved to a screen. Other code that calls the router, such as SmallVideoAdapter, is moving from the unclear single-letter PRouter/builder calls to navigate, withString and withSerializable. So the small-video screen should probably be reachable for real in tests now, and ImgListTest already expects driver.current to be SmallVideoActivity after tapping a featured video.

I'll have videosOpened cast driver.current to SmallVideoActivity and return videoList.size. The cast fails loudly if the wrong screen is in front, which replaces the old path assertion, and the count comes from what the activity actually holds. I need to confirm that videoList is visible to the test, and I can drop the ARouter import. The existing tests should keep pinning down that featured videos open either as a list or one by one.